Preference keys, intent extras, broadcast action names and login-type values are typed as raw string literals across many classes. The external log writer, for example, spells its storage key inline twice. A typo would quietly break storage or hand-off between components, so each key should be defined once and shared.

Right now ExternalLogWriter.persist reads the stored JSON array from prefs under the literal "externalLog" and writes the trimmed array back under the same literal. The two spellings have to agree, and any other code touching that log has to match them as well. The same pattern shows up elsewhere: "googleIdToken" is repeated in BaseActivity and JSBridge, "facebook", "google" and "plain" are compared by hand in GameActivity, and extras like "autoLoginType" pass between GameActivity and MainActivity. I'll give the log key a constant on Prefs next to LOGIN_TYPE and use it in both places, rather than adding a private field in this class, so other readers can share it.

The constant's value must stay exactly "externalLog". If it changed, logs already on devices would be orphaned and persist would start a new array. I'll probably pin that down in a test that checks the value, or that a log written before the change still loads. The parse-failure fallback and the trimming loop stay as they are. I still need to search for other readers of this key and switch them over.